Syncing the user's notification config from the server into local settings is out of step with how the settings are named and read elsewhere in the app. The chat, follow, comment-reply and vote-up switches and the quiet/push time window should be written through the same settings accessors that the rest of the app uses, so a value pulled from the server is what the settings screen and the notification logic actually see.

saveToLocal copies the server's UserConfig into AppSettings. For each of chat, follow, comment and vote_up it skips empty strings, otherwise turns the string into a boolean with parseSwitch and stores it through setChatNotify, setFollowNotify, setCommentNotify or setVoteUpNotify. It then splits the start and end times on a colon and writes the hours and minutes through the setSend… setters, all inside a try/catch. AppSettings is being reorganised so these settings follow one naming scheme, and this caller has to move with it or it ends up writing to accessors that no longer match what the rest of the app reads.

I am keeping this strictly a rename at the call sites. Chat maps to setNewMessageNotify, follow to setAttentionMeNotify, comment to setCommentReplyNotify, vote_up stays setVoteUpNotify, the string-to-boolean helper becomes isFlagSet, and the time setters become setTimeStartHour, setTimeEndHour, setTimeStartMinute and setTimeEndMinute. The empty-string guards, the order of the four time writes and the try/catch stay as they are; I am not mixing a behaviour change into a rename. The existing comment about partial writes on a malformed time is still wrong afterwards, since an end value of "8" with no colon still writes the new start minute.

Before finishing I still need to check that every other caller of the old AppSettings names, such as the settings screen and whatever decides whether to show a notification, is updated the same way, and that isFlagSet interprets the server strings exactly as parseSwitch did. A test should feed a config with each field set and confirm the values read back through the renamed getters, and check that an empty field leaves the stored setting untouched.